Dropping a page onto the thumbnail panel before it holds any thumbnails currently fails. The drop should be accepted and treated as an append, because the empty panel is a natural place to drop the first page. A regression test should cover this case.

In getDropIndex, the loop walks the thumbnails and remembers the last one in `thumb`, returning an index when the point falls on one. After the loop it calls thumb.getBounds() to decide between appending and returning -1. When the panel has no components, `thumb` is still null, so the drop path probably fails with a NullPointerException.

The fix is an early return of 0 when `thumb` is null. On an empty panel, 0 equals getComponentCount(), so this matches the append meaning that the method already documents. I prefer that to returning -1, because rejecting a drop on an empty panel would make it impossible to seed it with a first page. I'll extend the Javadoc to say an empty panel takes every drop as an append.

The test builds a bare PageThumbnailPanel and calls drop with a DropTargetDropEvent at (5, 5) using the panel's own drop target context. It should pin down that this completes without throwing. Because it needs a real display, it is skipped when the environment is headless.